The pay history screen, opened from the pay page's history entry, has three behaviours that nothing guards. A basic pay typed into the first month's row has to survive scrolling through a year of months and back before saving. A pay field whose text is only a decimal point has to keep its previous value and still save, rather than crash or store zero. And leaving the screen before the server answers must not end the app through an error nobody handles. These need tests so any regression fails at once.

The screen in question is AchievementsDetailListActivity, reached from the pay fragment by clicking jx_his. Its months sit in a RecyclerView with id adl_rv, and each row holds EditTexts such as basicSalary and eventSalary. The right_button saves, and a successful save shows the toast "保存成功". The existing test already drives this path: it edits, saves, checks goalSalary in the stub store, then taps title_back and expects the activity to be finishing. My new tests should reuse that path, so I am pulling the "open history and wait for the months to show" steps into a static helper, history(As_MyFragment). It clicks jx_his, takes the next AchievementsDetailListActivity, and waits until adl_rv has at least one child.

The first risk is recycling. If an edit lives only in the row's view and is not written back to the row's data, then once the row scrolls off and its holder is rebound, the typed value is lost. To force recycling I seed the store with twelve past events for u1. Each one ends k times 31 days ago, so a year of months appears. The test types 3500 into the first row's basicSalary and scrolls by 400 pixels twelve times, idling the main looper after each step so layout and binding actually run. Then it scrolls back to position 0, saves, and asserts the stored basicSalary is 3500. Asserting on the server store rather than on the view is the point. A rebound view could show the right text while the saved value is wrong, or the other way round.

The second risk is parsing. A field holding just "." is not a number, so a naive parse would throw or yield zero. The test types "." into eventSalary, saves, and expects 1000. That is probably the value the store already holds for u1, so the expectation is that bad input leaves the old value in place. Whether 1000 really comes from the fixture still needs a look before I trust the assertion.

The third risk is lifecycle. If the load subscription has no error callback and the activity dies first, RxJava routes the error to its global handler, which by default crashes. To reproduce this in a test I need the response to arrive only after the screen is gone. Holding the monitor on server.store() should stall the stub server, probably because it synchronizes on the store while answering. That is an inference I need to confirm. Inside the lock I click jx_his, obtain an ActivityController through open, tap title_back, and drive pause, stop and destroy.

For that test I install an RxJavaPlugins error handler that collects throwables into a list instead of crashing. After the lock is released I wait a little over a second so any late callback has time to fire. Then I reset the plugins and assert the list equals an empty ArrayList. Comparing against the list gives a readable failure that shows the actual throwables. Resetting before the assertion keeps a failing run from leaking the handler into later tests.

These additions need new imports: Looper, ActivityController, ArrayList, List and RxJavaPlugins. Nothing else in the file has to change, because the helpers I rely on (pay, asMain, next, open, tap, waitUntil) are probably already provided by AppTestBase.